In tab activities built on TabPagerActivity, a tab page can crash or fail to load its data the first time it is shown. Its pages load data in setUserVisibleHint through getActivity(), which can still be null then. Each page should load reliably once it is actually attached.

TabPagerActivity sets up a ViewPager adapter whose getItem simply returns fragments[position]. The pager then calls setPrimaryItem on the current page, and the base implementation calls setUserVisibleHint(true) on that fragment. The pages load their data inside setUserVisibleHint and call getActivity() there. If the pager marks a fragment as primary before the fragment has been added to the activity, getActivity() returns null and the load fails. This probably happens on the first page at startup, or when a page is created on demand.

The fix is to override setPrimaryItem in the adapter and call super only when ((Fragment) object).getActivity() is non-null. I would rather handle this in one place than add a null check to every page's setUserVisibleHint. A skipped call is not lost, because the pager calls setPrimaryItem again on later layout passes, and by then the fragment is attached. That is the detail to check. A test should pin down two things. The first visible page still gets setUserVisibleHint(true) once it is attached. Swiping between tabs triggers a load on each page without a null getActivity().